The article reader screen is out of step with the rest of the app. Its base modules fragment and the library code now use the shared API client, typed requests and the common analytics page-source enum. The reader still holds its in-flight fetch, sets its analytics referrer and checks the user's billing state through the older types and calls. It attaches and detaches its scroll listener through unclear short-named RecyclerView methods. The reader should build and behave as it does today, sharing the same request, analytics and account-state APIs as its base class and siblings.

Today `ArticleReaderFragment` keeps its in-flight document fetch in a `pendingRequest` typed as the old `ApiRequest`. It creates that request with `ApiUtils.get(endpoint)` and enqueues a `DocumentFetchCallback`. In `onDestroyView` it sets the request's `cancelled` field to true and nulls the field, so a later `loadArticleContent` can issue a new fetch. During setup it assigns `referrer = AnalyticsReferrer.article_reader`. The dunning dialog path returns early unless `UserManager2.instance.isDunning()` holds and this fragment's activity is the current top activity. The scroll listener is attached with `getRecyclerView().i(...)` and removed with `getRecyclerView().k0(...)`, both on the same stored instance.

The need comes from `ModulesFragment`, which this class extends. Its `referrer` field is now `Analytics.BookPageAnalytics.BookPageSource`, with `browse` as the default. Its `request` is now `ApiClient.Call<*>`, and its endpoint is `ApiRequests.Request<*>`. Assigning an `AnalyticsReferrer` value to the inherited `referrer` no longer type-checks, so the reader has to use `BookPageSource.article_reader`. `LibraryDocumentManager` already creates its calls through `ApiClient.post` and `ApiClient.delete` and stores them as `ApiClient.Call`. The reader's fetch should follow that pattern with `ApiClient.get(endpoint)` and hold the result as an `ApiClient.Call`. I keep the raw type to match the library manager. A generic parameter can come later, once the fetch callback's response type is settled.

I could keep a thin wrapper that makes the old `ApiRequest` look like the new call. I don't want that. The base class and the sibling code have already moved, and a wrapper would leave two request types for the same concept in one class hierarchy. For cancellation, I call `cancel()` on the call instead of writing a public field. The client probably does more on cancel than flip a flag, such as stopping the underlying network work, and that matters when the view is gone. The null-check and the nulling of `pendingRequest` stay, so the "a later load can issue a new one" behaviour holds.

The scroll listener calls become `addOnScrollListener` and `removeOnScrollListener`. The ordering is what matters here. `onViewCreated` stores the new `ScrollListener` in the field before adding it, and `onDestroyView` removes that same instance before clearing the handler callback. Removing a different instance would leak the listener across view recreation.

For billing state, the dunning check moves to `UserManager2.instance.hasPaymentIssue()`. I need to check that this method has the same meaning as `isDunning()` did. If it also covers other payment states, the dialog would start appearing for users it never targeted. The activity guard stays exactly as it is: no current activity, or one that is not the top activity, still returns early.

Elsewhere, the imports change from the old request and referrer types to `ApiClient` and `Analytics`. `DocumentFetchCallback` and any other code that reads `pendingRequest` probably expect the old type and still need a look. Tests should pin down three lifecycle facts. Destroying the view with a fetch pending calls cancel on that exact call and leaves `pendingRequest` null. A second `loadArticleContent` after that issues a fresh call. The listener added in `onViewCreated` is the one removed in `onDestroyView`. The referrer after setup should be `article_reader`. The payment dialog should appear only when the user has a payment issue and the fragment's activity is on top.